In Main33Activity's setup code, eighteen spinners are fetched with an untyped findViewById followed by an "as Spinner" cast. This is the older style, and current Kotlin/AndroidX tooling flags it. Two item-selected listeners, for spa3301 and spa3302, also name their view parameter "view18", which is unclear and does not match the other listeners in the file. I want the lookups to use the type-parameterised form the rest of the file already uses, and the odd parameter name made ordinary. Spinner behaviour, prices and labels must not change.

Right now each spinner block starts by getting a Spinner with findViewById(R.id.spaXXXX) as Spinner, for spinner1 through spinner18. The IDs run from spa3301–spa3304, spa3311–spa3317 and spa3331–spa3337. Each block then builds an ArrayAdapter with R.layout.spinner_amber and the matching string array, sets the dropdown resource and the prompt "请选择", and wires a listener. Those later lines already call findViewById<Spinner>(...) with the type parameter. So the file mixes two lookup styles for the same views. The cast form is the one modern compilers and lint dislike, because the generic overload makes the explicit cast redundant.

My fix is to use findViewById<Spinner>(id) for every spinnerN declaration. I could keep the cast and suppress the warning, or write val spinner1: Spinner = findViewById(...) and let inference pick the type. The explicit type argument is better because it matches the calls already in the same blocks, such as findViewById<Spinner>(R.id.spa3301).adapter and the onItemSelectedListener assignment, so everything reads the same way. Moving to view binding or synthetic accessors would be a far larger change, and this task only asks for consistency.

Semantics stay the same. The cast form throws a ClassCastException if the view is not a Spinner. The generic form, on platforms where it exists, has its result cast to Spinner at the call as well and fails there too. Both fail at runtime when the view is wrong. If an ID were missing from the layout, the cast form throws on the null and the generic form stores the null in a platform-typed val, and both still crash in onCreate. The layout IDs themselves do not change, so nothing new can go wrong here. The module's compileSdk probably needs to be 26 or higher for the generic findViewById on Activity. The existing findViewById<Spinner> calls suggest it already is, though I should confirm in the build file.

The second part is the onItemSelected override in the listeners for spa3301 and spa3302. The parameter there is named view18, while the Android interface names it view. Kotlin warns when an override renames a parameter of a Kotlin function, but not for a Java interface like this one, since named arguments cannot be used with Java methods. I rename it to view. The body of each handler reads the spinner again through findViewById and branches on the displayed text, so it probably never refers to view18. I still need to check that neither body does, since renaming would break any such reference. The other listeners in the file probably use the standard name already, but that is worth a quick look too.

No other file needs to change. The string arrays strs33gc, strs33cs, strs33pprgs and the rest, the adapters, and the price logic that writes to tva3308 and tva3309 all stay as they are. The spinnerN variables, the adapterN variables and the comments about which group feeds which text view stay too.

For testing there is no new logic to check. A build should compile with fewer warnings, and an instrumented smoke test should still pass. That test would open the activity, confirm that all eighteen spinners are found and carry their adapters, and choose an item in spa3301 and spa3302. It should then check that tva3308 and tva3309 get the same values they got before. That confirms the lookup change did not break the wiring.